The congrats screen subscribes to `saveRegistrationStepDetail("end")` twice with no error handling. If a save fails, the error is unhandled and may crash the app, or at least goes unlogged. Failures should be caught and logged so the app carries on safely.

In `CongratsViewModel`, the init block and `navigateNext` both subscribe to `fireRepo.saveRegistrationStepDetail("end")` with a single success lambda. With RxJava, a subscribe that has no error consumer sends any error to the global error handler, which by default probably crashes the app. The first call only logs "cleared step detail". The second call is where the waitlist check, the navigation and `navigator.finishAffinity()` all happen, so a failed write there is a real problem.

The smallest fix is to switch both calls to the two-argument subscribe. The success bodies stay exactly as they are, and the new error lambda calls `Log.e` with the "DTA" tag and the throwable. I could retry, or navigate on failure anyway, but that would change the flow in ways I can't justify yet. For now I'm only stopping the crash and making failures visible.

One edge case remains: if the second save fails, the user still doesn't navigate. A test should confirm that an erroring observable doesn't throw and that the success path still navigates as before.